In the Wi-Fi list, a row whose signal level is outside 1 to 4 can show a signal icon that belongs to some other network, left over when the row view is reused. Such rows should show no signal icon at all, so the list never displays a misleading signal strength.

In DSWifiAdapter's not-connected branch, the `when (item.level)` loads a Glide drawable into the `ivWf` ImageView for levels 1 through 4, for example `wf_4dian` for 4. Any other value falls through without touching the view, and the comment says so. Because the adapter recycles holders, the ImageView keeps whatever an earlier binding put there. It may even receive a late result from a Glide request that is still in flight. That is how a row with an unexpected level shows another network's bars.

My fix is an `else` arm that calls `Glide.with(context).clear` on the same ImageView. I choose `clear` over setting a null drawable or a blank resource because it also cancels any pending request aimed at that view, so an earlier load cannot land afterwards. I also update the comment to say the icon is cleared. The other branches of the binding, such as the connected row, probably deserve a look for the same gap. A test should bind a level-4 item and then rebind the same holder with level 0 or 5. After the rebind, `ivWf` should have no drawable.